Every time the panorama view switches to a new image, the tiles and GL textures loaded for the previous image stay in memory. Browsing several panoramas in a row keeps piling them up. The old image's resources should be freed when the switch happens, without disturbing the frame that is on screen.

When a new image is set, the renderer creates a fresh TextureLoaderManager for the image's tile provider and simply overwrites the field. Nothing ever calls reset on the old manager, so its tiles and textures are never released. The sphere does not switch at once: initializationRequired is set, and the next onDrawFrame moves the sphere to the new image and manager. Until then it still draws with the old one. So I can't reset the old manager right here. This method probably doesn't run on the GL thread, and deleting textures needs the GL context current.

My plan is to capture the previous manager in a final local before replacing the field, then post its reset with mPanoramaView.queueEvent. That runs it on the GL thread ahead of the frame that does the switch, so the old manager is never drawn after being cleared. I still need to check whether the field can be null on the first image set. A test should switch images and confirm that the previous manager's reset runs once, on the GL thread, before the switching frame.